When an R28 "most active" message is merged into the existing table, the kept entries and the new ones are mispositioned. The shift runs over the whole table instead of only the filled part, so stale or wrong entries end up in the list. A message with more entries than the table can hold wraps around and overwrites entries it just wrote. A parse failure can also leave a partial count behind. The merged table should hold exactly the kept entries followed by the newest incoming ones.

Right now, when deleteLine is positive, the shift loop copies entries from deleteLine up to ltm.getCount(), which is the table's capacity. It then sets mark to ltm.getCount() - deleteLine. That ignores the incoming mark, which is how many slots are actually filled, so slots that were never filled get shifted forward and the new entries land after them. I'll bound the shift by mark and compute mark as Math.max(mark - deleteLine, 0), so a deleteLine larger than the filled count can't go negative.

The write loop always starts at 0 and wraps mark back to slot 0 when it reaches capacity. With more new entries than capacity, the early entries get overwritten by later ones. Starting at Math.max(0, getCount() - ltm.getCount()) writes only the last capacity-many entries. The wrap check stays for the case where kept plus new entries overflow. Separately, in the parse catch block I'll reset count to 0, so a half-parsed message contributes no entries.

Tests should cover deleteLine greater than mark, more incoming entries than capacity, and a malformed message giving count 0.